When the news-notice list request succeeds but the response carries no rows (null), the list's load-more footer is left spinning or stuck in its previous state. A null rows result should end paging the same way an empty page does, so the footer settles.

Right now onSuccess in NewsNoticeChildFragment returns early when bean.getRows() is null and never touches the adapter's load state. An empty list, by contrast, reaches the size check and ends load-more. So a null result leaves the BaseQuickAdapter footer in its loading state. The comment there even documents that asymmetry. The fix is to call mAdapter.loadMoreEnd() before the early return. I'm treating null like an empty page rather than calling loadMoreComplete, because there's nothing further to fetch. I also don't want to fall through to addData/setNewData with null, which would blow up on size().

The same pattern appears in many list screens: invoices, live list, course lists, collections, staff screens, study tab, system notices. Those get the same treatment so the behaviour is consistent, except that the staff detail request drops its null-rows return so the user header is still filled, and the stale comments get updated. A test should check that a null-rows response on page 1 and on a later page ends load-more and leaves the existing data untouched.